The DI factories and module definitions resolve Kotlin class references through several different helpers, such as qw.Reflection, runtime.Reflection and internal.Reflection, each with its own method name. These should all use the standard Kotlin runtime class lookup, so that lookups are consistent across the codebase and easier to read.

ScopedProviderFactory builds the SnackbarBinder key by calling `Reflection.a(SnackbarBinder.class)` from `qw`. It passes that key to `scope.a` along with the embeddedMessageViewBinderKey qualifier and a ProviderLambda. Other classes do the same job through `qw.w_2.a`, `runtime.Reflection.kotlinClass` or `internal.Reflection.kClassOf`, and the Lambda base classes vary the same way. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns the KClass these scope and BeanDefinition calls take as a key, so I'll switch everything to it. Keeping one of the ad hoc helpers would leave the inconsistency in place.

In this file, only the import and the single call change. The qualifier, the provider lambda and the unchecked cast stay as they are. The same swap applies to RouterProvider, FragmentServiceProvider, SettingsItemsFactory and the module definitions, where Lambda bases also move to `kotlin.jvm.internal.Lambda`. A test should resolve SnackbarBinder under the embedded-message qualifier and confirm the same binder comes back as before. That checks the new KClass matches the registered key.